The click listener on the car parts screen no longer matches the fragment and view models it drives. It still refers to old view-model calls, old binding views and an old search-opening helper. The reset, open-search, scroll-to-top and retry actions need to work again against the current fragment, and the retry must behave the same as swipe-to-refresh.

The listener's onClick switches on action. Action 0 calls detailViewModel.searchWithDefaults(null, null). Action 1 builds an OpenSearchCoroutine and calls execute. Action 2 reads binding.carProductPartRecycler, animates binding.scrollUpButton and then calls an unclear e(true) on it. The fallback branch sets searchViewModel.pageCursor and calls refresh(true, false). The rest of the screen now uses different names. The fragment binding exposes listView and appBar. The search view model uses nextCursor and loadPages. Opening the search screen is a suspend extension, openSearchCoroutine, on CarProductPartFragment, and that function already returns early when the fragment is detached.

I will point each branch at those members. Action 0 will call resetFilter on the detail view model. Action 1 will call fragment.openSearchCoroutine() inside viewLifecycleOwner.lifecycleScope. Action 2 will use listView and fab, and will hide the button with fab.hide(). The fallback branch must match onRefresh in CarPartsFragmentCallbacks exactly: call resetFilters, set nextCursor to null, then call loadPages(true, false). searchViewModel has to stop being private in the fragment so this listener can reach it.

I am leaving the J_2 end action and u_2.f alone. Their meaning is unclear to me, and they still take the recycler and the fragment.

Tests should check each action separately. Action 0 resets the filter. Action 1 starts the search activity only while the fragment is added. Action 2 scales and hides the fab, sets hasLastQuery and scrolls the list. The fallback clears the cursor before it calls loadPages, the same way swipe-to-refresh does.